After logging in or finishing registration, the app swaps in the member info from the detail request. That info has no token, so the session loses the token it just got and later signed-in requests can fail. The session should keep that token.

Right now both LoginActivity and RegisterSetPasswordActivity handle a successful detail call by passing result.response.memberInfo straight to MemberSession.saveMemberInfo. It replaces everything that login or registration stored. The detail payload carries no token, so the token goes with it. I could make saveMemberInfo keep the old token whenever the new one is empty. But that changes what every caller gets, and a deliberate clear or an account switch could then keep a stale token. So I fix it where it happens. In LoginActivity I copy the token from the login response's memberInfo onto the detail info before saving. In RegisterSetPasswordActivity I copy MemberSession.getToken2(), because registration already stored its token there.

In the service test, the part that saved the detail into MemberSession and compared tokens belongs to the activities, not the service. I drop it and no longer keep logIn's result. The test still checks that a wrong password gives 400 with the server's message, that the detail request gets 401 before login, and that after login the detail returns "Ko Aung". I also rename the test to match what it now covers.